The validation helpers in UiHelper (validateNickname, validatePhone, validatePassword, validateCode) mark their EditText parameters with an annotation whose name, android.support.annotation.z, is unclear. It is not the non-null marker the support library provides, so lint and the IDE give no null-safety help, and a reader cannot tell what the annotation means. The parameters should carry the standard support-library non-null annotation, with the same meaning used across the rest of the client.

Each of the four static validators in UiHelper reads its field with getText().toString().trim() and either returns the trimmed value or throws IllegalArgumentException. None of them checks whether the EditText itself is null. They depend on the caller, and the only signal of that contract is the parameter annotation, written here as a fully qualified android.support.annotation.z. That name probably does not resolve to the support library's NonNull, and it tells a maintainer nothing. I will import android.support.annotation.NonNull once and annotate each parameter as @NonNull. Keeping four fully qualified references would also work, but the import is shorter, and the other classes I am touching use the plain imported form too.

The same replacement has to happen throughout the codebase: the resolvers, cursor mappers, ApiServices.buildUrl and DownloadManager.clearExpiredFiles all use the odd annotation. Alongside it, the unclear v4 map class becomes ArrayMap in the header code. In this class behaviour does not change. The trimming, the length rules and the exceptions stay exactly as they are, so existing tests for those rules should pass untouched. What a build check should confirm is that the class compiles against the real annotation, and that lint now flags a call site passing a possibly-null EditText.